The sticker editor activity drives its AdMob interstitial through short, meaningless names: classes such as h, i, a_2 and c_2, and methods such as a(), b() and d(). Reading the save flow is hard, because nobody can tell at a glance which call loads an ad, which shows it, or which listener callback fires when the ad is dismissed. I want the AdMob code here written against the SDK's public, documented API so the interstitial setup and the show-then-save behaviour are readable and maintainable. The current behaviour must stay the same: initialise, load, show if ready, save on close, then reload.

Right now the activity imports four cryptically named types from the ads package and uses them positionally. In setup, i.a(this, admob_app_id) initialises the SDK. A new h(this) is the interstitial, then a(admob_inter_id) sets the unit ID and a(new c_2.a().a()) loads a request built from a builder. In the save path, if the Facebook ad isn't used, admobInterstitial.a() checks readiness and b() shows the ad. A listener of type a_2 is attached with five overrides, and only d() does any work: it calls startSave() and requests a fresh ad. Nothing in the names says which callback d() is, so the save-on-dismiss contract is invisible.

I'm mapping each call onto the named API by its role. i.a becomes MobileAds.initialize, h becomes InterstitialAd, and a(String) becomes setAdUnitId. The load call becomes loadAd with AdRequest.Builder().build(), a() becomes isLoaded, b() becomes show, and a_2 becomes AdListener. For the callbacks, a(int) takes an error code, so it is onAdFailedToLoad. The no-arg a(), b(), c() and d() I read as onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, in that order. The d() body reloads after dismissal, and its comment says as much, so it has to be onAdClosed. That is the one that matters, because it carries the startSave() call.

There is a naming clash to handle. The file already imports com.facebook.ads.InterstitialAd, so I keep the Facebook import and fully qualify the Google InterstitialAd in the field and the constructor rather than importing it. I also leave the listener attached after show(), as it is today. Moving it earlier would be a behaviour change beyond the scope of this task, since the listener is what triggers the save.

The rest of the build needs a check. The play-services-ads dependency has to expose these public names at a version where MobileAds.initialize(Context, String) and these listener signatures exist. Any other activity using the short names probably needs the same treatment. To test it, run the save flow with a loaded AdMob interstitial: startSave must run only after the ad is closed, and a new load must follow. When neither ad is ready, the else branch should still save directly.